Two different things share the name "device setting": the view model's holder of per-setting LiveData, and the global snapshot of the device setting bean. Call sites read ambiguously. Every screen should reach the view model's device-setting data in one consistent way, with unchanged behaviour.

In this activity, the `when (type)` block observes one reminder LiveData per type. Type 9 is sedentary, 10 drink water, 11 medication and 14 wash hand. Each fetches its holder through `viewModel.getDeviceSetting()`. The same getter name is also used on `Global`, which returns a `DeviceSettingBean` snapshot rather than a LiveData holder, so the two are easy to confuse. I am exposing the view model's holder as a Kotlin property and renaming the global getter to `getDeviceSettingBean()`. Both renames point to the object actually returned. Once the holder is a property, Kotlin callers have to use property syntax, and every call site needs updating.

Here only the access expression changes. Which type observes which LiveData stays as it is, and so do the apply handlers. A type outside 9, 10, 11 and 14 still observes nothing. The other screens, among them sleep, SOS, screen display, device setting, remind set and theme center, need the same treatment. Where `showCmdStateToast` is passed a `Success<*>` result, it probably now needs an explicit `SendCmdState?` cast. A test should confirm that each reminder type still receives values from its own LiveData.